The start command (mvn test -Dtest=StartApp -Dfolio=FOLDER) opens the library, then the viewer on the given folder, and saves a screenshot of each screen. It stops there, so the library with folio covers, which now shows a grid of covers that can be tapped, never appears in a run. After the viewer, the command should go back to the library and save a screenshot of the folio's cover. It should show that covers reload after returning from another screen, and that tapping a cover reopens the folio. The run should also not crash the JVM when previews decode in the background.

Right now `start()` builds `LibraryActivity`, saves "library", and, when `-Dfolio` is set, builds `FolioActivity` from `FolioActivityTest.folder(...)`. It waits for a page and saves "folio-2" and "folio-toc" after opening the table of contents. The viewer is taken with `.get()` straight off the builder, so the run cannot move it through its lifecycle afterwards. The library is only ever seen empty, before any folio is opened.

I want the run to act like a user pressing Home after reading. That means keeping the `ActivityController<FolioActivity>` and calling `pause().stop()` on it. Pausing should save the folio. I should not assume the save happens synchronously, so I take the id from `FolioViewModel.getCurrentFolio()` in the application graph. Then I wait with `FolioActivityTest.waitUntil` until `LibraryModel.getFolios()` contains that id. After that I build a fresh `LibraryActivity` through its own controller. A new instance is closest to coming back to the launcher, and `onStart` refreshes the cover list anyway. The activity sets a bare `GridView` as its content view without an id. So I reach the grid as child 0 of `android.R.id.content`, and wait until the first cover's `ImageView` has a drawable before saving "library-covers". Without that wait the screenshot would probably catch an empty frame while the preview still decodes.

Previews now decode off the test thread. With native graphics mode, whichever thread first touches the native bitmap code sets it up, and a background thread doing that can crash the JVM. The simplest guard is to decode `example/folio/cover.png` with `BitmapFactory` as the first statement of the test. `LibraryActivityTest` already relies on the same file in the same way. I place it before the first library is built, because even that library may start preview work.

The second thing to make visible is the caching path. `onStop` on the library calls `stopCachingAndClearMemoryCache`. After `again.pause().stop().restart().start().resume()`, the covers should come back from the disk cache and not be rendered anew. Asserting on internals from a start command feels wrong, so I read the evidence from the log. `ShadowLog.getLogsForTag(DpsLogCategory.PREVIEW_IMAGES.getTag())`, filtered to lines containing "Preview from", probably reflects where each preview came from. I still need to check that the provider logs exactly that text. I count those lines before the restart, wait until the count grows, and print them all. If no new line ever appears, the outcome depends on how `waitUntil` handles a timeout, and I still need to look at that.

For the tap, I call `covers.performItemClick(covers.getChildAt(0), 0, 0)`. Then I take the intent from `shadowOf(again.get()).getNextStartedActivity()` and build a `FolioActivity` from it unchanged. That way the run uses whatever the library put in the intent (the `folioId` extra), not a hand-made one. I wait for either a page or finishing, then print whether the viewer opened and on which folio id. StartApp is a run script, so printing suits it better than asserting. The real assertions belong in `LibraryActivityTest`: the cover title, that the preview width matches the image view, a pixel check against the PNG, and that the click starts `FolioActivity` with `folioId` "example-1".

Beyond the new imports, the class comment needs updating to say that the run now returns to the library and saves its cover screen. Everything new stays inside the `folio` branch, so a run without `-Dfolio` behaves as before, apart from the initial PNG decode.